When the Xposed module isn't active, the bottom navigation still offers the Settings tab, even though nothing would apply those settings. Users can open and change settings that have no effect. The tab should be hidden while the module is inactive and stay available while it is active.

HomeFragment already registers for the module's status reply and then calls sendCheckBroadcast, but it never changes the navigation. The bottom bar's mainSettingsFragment item therefore stays visible whatever the state. ModuleStatus.isModuleActivated() is the simplest signal to gate on. Right after the check broadcast is sent, I'll cast requireActivity() to MainActivity, go through its binding to the nav menu, and hide that item when the module is not activated. I'm deliberately not hiding it when active, so the default menu stays untouched. One thing to check is whether MainActivity's binding is reachable from the fragment. The cast also assumes HomeFragment is only ever hosted by MainActivity.

The existing bottomNavigationReachesSettings test ran without an active module and navigated into settings. That no longer fits. I'll replace it with a test asserting the Settings item is not visible when the app starts normally. The module-activated test should then select the tab, assert it is visible, and assert the nav controller ends up on mainSettingsFragment.